The theme selection screen's helper classes still refer to names the screen's activity and theme type no longer use, so they do not compile and the screen cannot be built. The helpers should match the current names, and theme switching should keep working as it did.

ThemeApplyRunnable's default branch still reads ThemeSelectionActivity.NO_THEME_INDEX and activity.currentTheme, and it calls appTheme.themedContext(activity). The activity now exposes DEFAULT_VALUE and a field called theme. AppTheme provides getThemedContext(Context), which wraps the context in a ContextThemeWrapper built from the theme's style, and it also provides the lightStatusBars field. I am renaming those references and nothing else. The navigation bar colour still comes from colorSurface resolved in the themed context, and the status bar lightness still comes from the theme's lightStatusBars.

The same stale names show up in the helpers around it. ThemeUpdateListener has to use settings.getAppTheme() and activity.theme, and it must still pass the old theme to updateThemeIcons before it overwrites the field. ClickHandler has to call onDensityButtonClick and setState. The unused noThemeIndex local stays as it is. My test is to switch the theme in the selection screen and check that the navigation bar and status bar appearance follow the newly chosen theme.